When a user leaves the "bind new phone number" screen during the 60-second verification-code countdown, the countdown timer keeps running in the background. It should stop when the screen is destroyed so it no longer ticks or touches a dead activity.

Right now `sendTime()` creates a local `Timer` when `recLen > 0` and schedules a `TimerTask` that counts down. The only reference to that timer is the local `final Timer timer`, so the activity cannot reach it later. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer thread keeps firing. It probably updates views and holds the activity alive until the count reaches zero.

I want to keep the existing local variable and scheduling logic as they are. I add a field, `countdownTimer`, assign it whenever a timer is created, and override `onDestroy()` to cancel it when it is non-null before calling `super.onDestroy()`. The null check covers the case where the user never requested a code. Calling `cancel()` on a timer that already finished is harmless. Where the task cancels itself at zero still needs a look, to confirm nothing else relies on the timer. A test should destroy the activity mid-countdown and check that no further ticks happen.